Several Robolectric UI test classes each keep their own private helpers for waiting on a condition or a toast. The copies have drifted: some compare only the latest toast's text, some accept any toast shown so far, and each drives the main looper in its own way. So the same wait can behave differently depending on which test class it sits in. The test classes should rely on one shared way of waiting for a condition and for a toast, with a single agreed toast check, so that a fix to waiting only has to be made once.

In the profile and settings tests there is a private waitFor that wraps compose.waitUntil(10_000), calls ShadowLooper.idleMainLooper() on every poll so callbacks from finished requests can run, and then checks the condition. A private waitForToast builds on it with ShadowToast.showedToast. The shared test utilities already have waitFor, waitForText and waitForToast as extensions on AndroidComposeTestRule. However, the shared waitForToast checks ShadowToast.getTextOfLatestToast() == text. The payments tests have their own copy that calls compose.waitForIdle() on each poll and uses showedToast. The KYC tests have a copy that idles the main looper through shadowOf(Looper.getMainLooper()) and compares the latest toast. Three wait strategies for one job is the real problem.

I'm making the shared extensions the only ones and having every test class call them through compose. For toasts I'm settling on showedToast, not latest-toast equality. The latest-toast check can miss a toast if something else is shown after it before the poll runs, while showedToast only asks whether that text appeared at all. The cost is that a text shown earlier in the same test would satisfy a later wait too early. So I need to check the sequences that wait on toasts in order. In the username flow the refused-name message and "Username updated" differ. The KYC flows wait on distinct messages within each test. That looks fine, but it is the edge case to watch.

The other thing to confirm is looper handling. The local waitFor explicitly idled the main looper, and the KYC comment says waitUntil alone does not run the main looper while a submit spinner is up. I still need to check that the shared waitFor drives the looper in an equivalent way. If it doesn't, the profile save, the email delete and the KYC submits would probably time out, and that would need fixing in the shared helper rather than by keeping local copies. Dropping the local helpers also leaves the ShadowLooper, ShadowToast and Looper imports dead, so those go, along with the already unused performTextInput import.

No new test is needed. The existing flows are the check. Saving the profile must still reach Screen.Profile and show "Profile updated". The username, email and visibility waits must still pass. The KYC and payments toasts, including the error messages like "UPI already exists" and "Submission failed: Aadhar already exists", must still be observed through the shared helper.